Several cart and invoice tests drive the app by calling performClick() on views looked up by resource ID. That skips what a real user sees: a control can be hidden or not shown and the test still passes. They also never check that the invoice form stays hidden until electronic invoicing is switched on, or that the cart screen hides the app bar's cart count. I want these tests to act through visible labels the way a user would ("Tu carrito", "Guardar", "Confirmar", "Deseo recibir factura") and to assert those visibility rules.

Right now openCart finds R.id.buttonCartFrameLayout and calls performClick on it. The two invoice tests look up R.id.checkInvoiceSwitchMaterial and click it only when it isn't already checked, then save through R.id.saveButton. The empty-cart test confirms through R.id.btnConfirm. None of these paths cares whether the view is on screen, so a broken layout that hides the button would still pass. The conditional switch toggle also hides which state the screen starts in, which means a regression in the default state goes unnoticed.

I'll use AppDriver.click with the label a user reads. For the cart button that label is "Tu carrito", probably its content description or visible text, and I still need to confirm how AppDriver.click matches it. "Guardar" and "Confirmar" replace the save and confirm IDs. For the invoice switch I'll click "Deseo recibir factura" unconditionally. That makes the test assert that the switch starts off, which is the behaviour I want to lock down.

Before the toggle, the test needs to show the form is loaded but hidden. In invoiceDataIsShownAndSaved I'll wait on the edit text of documentTextInputLayout until it holds "112340567", so the data has arrived. Then I'll assert that string is not in AppDriver.texts, which should only collect visible text. After clicking the switch, waitForText for the same value proves it appears. Without waiting on the field first, the "not visible" check could pass just because loading hadn't finished, so that ordering is what makes the test meaningful.

The legacy InvoiceActivity test currently uses the default signIn and the same "112340567" document. I'm moving it to sofia@example.com, whose document is "607890123" in the idNumberLayout field, and the saved email becomes sofia.facturas@example.com. That gives a user whose invoice data is presumably off by default. I still need to check the fake backend really serves that account with invoicing disabled. The assertion on the result intent extra USER_ELECTRONIC_INVOICE moves to the new email.

For the cart, once it's open and "Banano" is visible, I'll read R.id.cartNumberTextView's text. It should be non-empty because a product was added, and it should be missing from the visible texts because the cart screen hides the app bar's cart button. One risk is that the count string, something like "1", happens to match some other visible text such as a quantity, which would make the assertion fail for no real reason. I'll check the cart's visible strings. If the number also shows up as a line quantity I'll need a narrower check, but texts probably returns whole strings, so an exact "1" match is less likely. The test now uses TextView unqualified, so the file has to import android.widget.TextView.

What the tests should pin down: the switch starts off and the invoice form is invisible until it's turned on, for both the new profile flow and the legacy activity. The cart screen hides its count. Every click goes through labels a user can see, while typing still targets fields by ID. I'll leave the other assertions as they are, like the comment dialog price and the empty-cart activity checks.